The discussion board settings screen holds its per-fragment state in a view model called AssessmentViewModel2. That name says nothing about what the class is for, and it hides that the class only backs this screen. Several other screens have the same kind of numbered, misleading view model names. The goal is names that say which screen each view model serves, with no change in behaviour.

Today DiscussionBoardSettingsFragment gets an AssessmentViewModel2 from a ViewModelProvider scoped to the fragment itself. It keeps it in the public topicViewModel field and observes its state with a DiscussionSettingsTopicObserver. NotificationToggleListener reaches into fragment.topicViewModel, reads userTouched, and types a local as AssessmentViewModel2. So the name is wrong wherever the class is used. The same pattern shows up elsewhere: SurveyViewModel2 backs the attachments tab, CommunityTopicViewModel2 backs the pathway controller, BookRepositoryViewModel2 backs posters, and SurveyViewModel3 backs site selection. I'm renaming the class to DiscussionBoardSettingsViewModel rather than adding a wrapper or alias, so that only one name exists.

In this fragment I update the import, the field type and the class literal passed to ViewModelProvider.get. The listener's import and local type change with it. The activity-scoped BookTopicViewModel stays as it is. I also rename the view model classes themselves and look for any other references, such as reflection, ViewModel factories or keep rules, that name the old classes by string, since those would still compile after the rename. This is a rename only. A test should confirm that the fragment still gets a fragment-scoped instance and that the notification toggle behaves as before.